The icon fields and accessors in this class and its neighbours are typed as `bf1`, an unclear short name. `Continuations` already declares an icon field as `ImageVectorHolder`, so the same value goes by two types. Icons should be declared under one consistent, readable type so callers can pass and cache them without mismatches.

In uu0, the cached planners-work icon field `a` is typed as `bf1`. So is the return of `w()`, which wraps Material's AutoMirrored.Filled.OpenInNew through `VectorIcon.of`. Many other icon helpers follow the same pattern: ck1, bk1, the various *Icons classes, and the ImageVectorBuilder `build()`/`b()` pair. Meanwhile `Continuations.helpOutlineIcon` is already declared as `ImageVectorHolder`. The cause is an inconsistent declared type, not wrong behaviour. I will retype these declarations to `ImageVectorHolder` everywhere instead of keeping `bf1` as an alias, because the readable name already exists and is what `VectorIcon.of` is meant to stand for.

`IconVector` is the type a readable file caches a built icon as (IconCache.N). So `ImageVectorHolder` must also implement `IconVector`, or those caches stop accepting the retyped values. It is probably worth checking whether `VectorIcon.of` returns something assignable to `ImageVectorHolder`. Every remaining `bf1` reference in unseen files also still needs a look. A compile check is the real test. Beyond that, a test could assert that `uu0.w()` yields an `ImageVectorHolder` that is also an `IconVector`.